ValueBox keeps its own companion object and its own SpecialValue marker for failed results. These duplicate what kotlinx.coroutines' ChannelResult already provides. ValueBox should reuse the library's companion and failure type, so failed results from channels print correctly and the two never drift apart.

Today ValueBox exposes a static companion built from a project-local ValueBoxCompanion. Its toString special-cases SpecialValue: such a value prints its own text, and anything else prints as "Value(" + obj + ")". The file already imports kotlin.jvm.internal.Intrinsics, and similar files in the package are moving onto the real library types. Examples are Intrinsics in place of PreferencesSerializer checks, the FontWeight companion in DefaultStyles, and WindowMetricsCalculator.Companion in CompositionDefaults. So the right fix is to point companion at ChannelResult.Companion and test for ChannelResult.Failed. Keeping parallel local types that only mimic them is the alternative I'm rejecting.

The constructor and the wrapping branch of toString stay as they are. Callers that used ValueBoxCompanion members probably need a look, because the static field's type changes. Any remaining SpecialValue producers should also be checked. A test should pin two things: a ChannelResult.Failed value prints its own text unwrapped, and an ordinary value, including null, prints as "Value(...)".